The download code on the stroke-order screen calls the file-download library and overrides its listener callbacks using single-letter names such as a, b, c, d and h. These names don't match the library's public API, so the code is very hard to read and probably won't build against the library. Two different callbacks are both called c and differ only by their parameters. The stroke audio and stroke animation download code should use the library's real method and callback names, and its behaviour should stay exactly as it is now.

Right now the activity keeps a shared downloadListener whose overrides are called a, b, c with only a task, c with a task and two byte counts, and d. Only the override that sits between the two c methods already has a readable signature. When stroke data arrives, the code calls FileDownloader.a(this). For each stroke audio URL whose local file from ResourceDownloader.getLocalPath is missing, it builds a task through the chain a().a(url).a(path).b(0).setListener(...).c().a(). It then calls FileDownloader.a().start(downloadListener, false). playStrokeAnimation works the same way with an anonymous listener. Its task-only c override calls startCachedAnimation, and it ends the chain with h().

The problem is that none of these single-letter names mean anything, and they are not the library's public names. The doubled c is the worst case: whether a callback means "finished" or "paused" is decided only by its arity. That is exactly the kind of thing someone misreads when editing the completion handler.

I'll map each call to its named form. The setup call becomes setup and the singleton accessor becomes getImpl. In the builder chain, a(url) becomes create, a(path) becomes setPath, and b(0) becomes setCallbackProgressTimes(0). The trailing c() becomes asInQueueTask and the final a() becomes enqueue. The single animation task's h() becomes start(). For the listeners, the five letter-named overrides map to pending, progress, completed, paused and warn. The same mapping is being made in the book-campaign activity. There the code already mixed the forms, as in getImpl().create(media).a(path).b(0), and that mixed code confirms which letter stands for which step. I'm going with a direct rename rather than pulling the download setup into a shared helper. A helper would be a separate refactor, and behaviour should not shift while I'm only correcting names.

I have to keep each argument and the order of the calls exactly as they are. The progress callback count stays 0. The start call still gets downloadListener and false, so whatever mode that flag selects is unchanged. The guard that skips the download when FileOps.exists already finds the local file stays untouched, and so does the 500 ms stepHandler post that follows the queueing. In the animation listener, startCachedAnimation must end up in completed and not in paused. That is the one place where a wrong mapping would quietly break playback, because the animation would then never start after the download. The override I'm not renaming keeps its current body in both listeners.

Other places probably need the same treatment. The book-campaign activity uses the same download calls and its own listener of the same shape. It also calls ButterKnife.a(this), which should be ButterKnife.bind. Any other screen that still calls FileDownloader or overrides FileDownloadListener callbacks with letter names needs a look, since a listener that is half renamed won't satisfy the abstract methods.

For verification, the first check is that everything compiles against the library's real API. After that, a test should confirm that audio tasks are queued only for strokes that have a non-empty URL and no local file. It should also confirm that start runs once with the shared listener and the false flag, and that finishing the animation download calls startCachedAnimation while pausing it does not.